The field on BannerAdActivity that holds the current bottom banner is called mBottomIAdListener. That name reads like a listener interface, but the field holds the banner ad and tests call getAdView() on it. Rename it so readers understand what it holds.

The tests reach the bottom banner through the static BannerAdActivity.mBottomIAdListener and call getAdView() on it. They use it to check which view is attached under android.R.id.content and to check that a new banner detaches the previous one. The "IAdListener" part suggests a callback object, not the banner itself, which confuses anyone reading the tests or the activity. I'm renaming it to mBottomBannerAd. The alternative of adding a getter alongside the old field would leave the misleading name in place. This fits the wider cleanup, which also gives clearer names to the permission-check locals in MainActivity and the shell output variables in ShellRunner.

The field's declaration and every reference to it in BannerAdActivity still need updating. So does every test that reads it: this banner test, MainActivityTest and AdsManagerTest. Behaviour should not change. The banner test should still assert bottom-centre gravity, that the content view is the parent, and that the earlier banner has no parent after a second showBanner call.